The training camp class screen is still tied to the old class-type pages, the old badge beans, the old popup window and the old base activity and fragment. The rest of the app is moving off all of these. Opening a class should show the current pages: type 2 the nursery rhyme page, type 3 the picture book page, type 4 the cartoon class page and type 6 the training scene page. Each page should still get the class, camp and unit ids and the finish and end-of-unit flags. The badge popup should keep working as it does today, so the old types can be retired.

Today TrainingCampClassActivity extends BaseActivity. It reads a "type" extra and builds one fragment from ClassTypeOneFragment, ClassTypeTwoFragment, ClassTypeThreeFragment, ClassTypeFourFragment or ClassTypeSixFragment, then adds it to id_traniningCamp_class_activity_content. Its Handler shows the badge popup with a placeholder Badge for any message. The EventBus handler, on code 81 with status 1, casts event.data to BadgeResult and shows the popup only when the badge's own status is also 1. The popup is built with CommonPopupWindow.Builder and its ChildViewListener.

Every one of those types is part of an older layer that is being consolidated. The rest of the app is moving to BadgeInfo and BadgeReward in domain.model2, to ConfigurablePopup, to TitleBarActivity and to the BaseFragment in ui.base. The content for types 2, 3, 4 and 6 already lives in the scene fragments under ui.training.scene: NurseryRhymeFragment, PictureBookFragment, CartoonClassFragment and TrainingSceneFragment. That makes the ClassType wrappers duplicates.

I could keep the ClassType wrappers and have each one forward to a scene fragment. That would keep a second set of classes alive only to carry five arguments. Instead I give each scene fragment a newInstance overload that takes classId, tid, unitId, finish and endUnitClass. The overload stores them under the same "classid", "tid", "unitId", "finish" and "endUnitClass" keys and sets "type" to 0, so the fragment knows it is running as a training camp class. Then the activity calls the scene fragments directly. Type 1 has no scene counterpart, so ClassTypeOneFragment stays under its current package name. I give it a minimal form that extends the ui.base BaseFragment and shows only the empty fragment_base_training_class frame.

The fragment local must now be the ui.base BaseFragment. So every class assigned to it has to extend that type, ClassTypeOneFragment included, or the if-chain won't compile. Switching the superclass to TitleBarActivity means I still need to check that it offers the same lifecycle hooks this class relies on. The popup anchors on contentLayout, so initView has to have run before it shows. ConfigurablePopup.Builder needs setSize, setLayout, setBackgroundAlpha and a ChildViewListener whose onChildViewCreated takes the root view and the layout id, as the old one did. LearningStatisticsActivity uses a different listener, OnViewCreatedListener, on the same builder. I should confirm both exist, not assume they are the same one. BadgeInfo needs a (String, int) constructor for the placeholder, and BadgeReward needs getStatus for the log and the second check.

Other callers of the old popup and the old beans have to move too. LearningStatisticsActivity is one, and there are probably more. The ClassType two, three, four and six fragments can only be deleted once nothing else references them. TrainingSceneFragment's banner indicator call also needs to match the new banner API, which probably renames setPages.

A test should check that each type from 1, 2, 3, 4 and 6 produces the expected fragment class. It should also check the argument bundle: the ids and both flags arrive unchanged, and "type" is 0 for the scene fragments. On the badge side, an event with code 81 shows the popup only when the event status and the BadgeReward status are both 1. A BadgeEvent(true) is posted once the popup is up, and any Handler message still shows the placeholder popup.